The happening-details screen contracts don't match how the screen's code calls them. API responses, shop and gamification info, referral messages and error strings often arrive as null. The presenter can receive a missing video id when setting a rating. The View contract still declares all of these as non-null, so callers either can't pass what they really have or have to force-unwrap it. Some parameter names also don't match the names implementations use. The contract should state honestly what may be absent, so nulls are handled deliberately and the screen compiles cleanly against it.

The View in HappeningDetailsContract declares non-null parameters for several values that are probably nullable at the call site. These are showDetails' HappeningDetailsResponse, setShopInfo, setReferalMessage, showAPIError and setGamificationInfo. Presenter.setRating also takes a non-null videoId. The sibling HappeningDetailsV2MainContract has the same mismatch in setVideoDetailsV1, showMessage, apiError and others. Kotlin therefore rejects passing nullable API fields, or the caller has to use `!!`, which crashes on a partial response. The contract already admits nullability in places, such as showSubscriptionDialog's `List<SubscriptionProduct>?` and the doc on the activity getter. So widening the types where data may be missing is consistent with the file. The alternative is filtering nulls in every caller, which spreads defaults around and hides which fields are optional.

I'm also renaming parameters to match implementations. setTeleporterIcon becomes teleporterStatus, teleporterRequestStatus and avatar. setDetails becomes premium, title, categoryName, description and image. That keeps overrides warning-free, and named-argument callers must be updated. Every implementer of these interfaces has to update its override signatures. HappeningDetailsFragment and HappeningInfoTabV2Fragment (showMessage) need a look, as does any presenter implementing setRating. The bodies must then handle null. A null response in showDetails should leave the UI in a sane state rather than crash. A null message should fall back or show nothing sensible.

Related call sites move to a setter for DCBFragment's behaviourSubject, and reminder.alerts is now iterated via orEmpty(). I'll make those follow along. Tests should pin down that showDetails(null), setShopInfo(null), setGamificationInfo(null) and showAPIError(null) don't throw. They should also check that setRating with a null videoId is handled without a request going out with a bogus id.